When a student starts a test from the instruction screen, backs out of the question screen, and presses "Continue" to resume, the question screen receives wrong per-section question counts. On the first start, a test with two sections of two questions each sends counts of 2 and 2. On a resumed attempt, each section's count is sent a second time instead of once. The question screen probably depends on these counts to navigate the sections, so resuming a test must send each section's count exactly once, the same as a first start.

In InstructionPageActivity.onActivityResult, once the question screen returns with the INSTRUCTION_SCREEN request code, the button text becomes "Continue" and both imageslist and mTotalQuestionsList are cleared. The comment gives the reason: the next getQuestions appends to these lists, so they have to start empty. sectionTotalQuesCounts is not cleared there. It is probably filled the same way by getQuestions, so the second sitting would append a new set of section counts after the old one, and the intent sent to the question screen would carry "QUES_COUNT" with every section listed twice.

The smallest fix follows the existing pattern: clear sectionTotalQuesCounts alongside the other two lists in the same branch, and update the comment so it names section counts. An alternative is to clear the lists at the start of getQuestions. That would shift responsibility to a different place and could affect other callers, so I stay with the place the code already uses for this reset. I still need to check whether any other field is accumulated the same way and should be reset too.

The test should reproduce the real flow. Using the local test backend, set the student's test ID, "p" status and given-test ID the way My Tests does. Open the instruction screen with a package ID and wait until the question count reads "4". Then run two rounds of: click the start button, confirm the alert dialog's positive button, wait for the next started activity, assert that "QUES_COUNT" equals ["2", "2"], and return a cancelled result. The second round is the one that fails today.